Calling getDeviceList again while responses from an earlier call are still arriving can mix the two fetches. A late response from the old fetch adds its devices into the list the new fetch just cleared, so connectDevice may act on stale or duplicate entries. Each fetch's results should land only in the list that belongs to that fetch, so the current device list reflects only the latest request.

Right now getDeviceList clears mList and then fires three asynchronous fetches: sleep, a second data type, and sleep pro. Every listener appends into mList. The sleep and second-type listeners add only entries whose link_type is 1, and the sleep pro listener adds its whole list. Because the callbacks run after the method returns, a second call clears the shared list, but callbacks still pending from the first call keep writing into that same object. Old devices then reappear alongside the new ones. Clearing cannot fix this, because every call shares one list instance.

My plan is to create a new ArrayList on each call, assign it to mList, and have the listeners capture it in a final local so they append only to that call's list. A stale response then fills an orphaned list that nobody reads. The per-list duplication stays as it is: a device returned for more than one data type is still added once per list it appears in. Anything that holds an old reference to mList probably needs a look. A test should start two fetches, deliver the first fetch's responses after the second begins, and check that mList holds only the second fetch's devices.